The address selection screen misbehaves in several ways. When a network request fails, the user gets no feedback at all. When a reload returns no addresses, rows from the previous load stay on screen. Checkmarks can show up on addresses that are not the order's current receiver. The screen should report network failures, clear stale rows when the list becomes empty, and check only the matching address. Users need to trust which address is selected.

In each `onFailure` callback the code logs the error and obtains a `Message` with `what = -1`, but never sends it. The handler never runs, so nothing tells the user. I'll put the text "网络请求失败！" in `obj` and send the message through `uiHandler`. The third failure path, the one near line 412, belongs to a different operation from the two list loads. I'm giving it `what = 6` so the handler can react in its own way. I still need to check that `uiHandler` has a case for 6 and shows `obj`, and that the -1 case does the same.

`onLoginSuccess` returns early when `addresses` is empty, so the adapter keeps whatever it last displayed. I'll keep the early return so no result is set and no click listener is attached. Before it, if `mAdapter` already exists, I'll call `showAddress(addresses)` so the empty list replaces the old rows. The guard on `mAdapter` keeps a first load that comes back empty the same as it is today. I'm probably right that `showAddress` updates an existing adapter rather than requiring one, but that needs a look.

In the item binding, the checkbox is only ever set to true. Recycled row views therefore carry over a stale check. An explicit `setChecked(false)` in the non-matching branch fixes that.

A test should cover three things. A simulated failure should deliver a message with the right `what` and text. Reloading to an empty list should leave zero rows. Scrolling a long list should show exactly one checked row, the one matching the receiver.